The helper in CustomCommonButton that converts text size and corner radius is called pixelsToSp, but it actually turns an sp value into pixels. The misleading name invites wrong use by readers and callers. It should be named for what it does, and the test must follow.

The static helper multiplies its argument by the display's scaledDensity and returns the product. So it maps sp to pixels, and its own doc comment already says it converts sp to pixels. Only the name pixelsToSp and the parameter pixelValue claim the opposite. Inside CustomCommonButton, setTextSize, the paint setup and the rounded-rect drawing all call it to get pixel values for the text size and radius. The behaviour is right, so I don't want to touch the arithmetic or add an inverse function. I only rename it to spToPixels and the parameter to spValue, which keeps every result the same.

Because the method is public static, every call site has to change. That means the calls within the button and the assertion in LibraryJobsTest. Other callers in the project probably exist and still need a search. The test should keep checking that the first drawn text's paint size equals spToPixels(screen, 30), which proves the button still scales by scaledDensity.